The main screen talks to the Sina Weibo share SDK through types and methods with unclear one-letter names: it implements `com.sina.weibo.sdk.api.share.e`, holds a `...share.f`, creates it with `...share.i.a(...)`, and reads a `.b` field from the response. Nobody can tell from the code what the app registers, how share results come back, or which response field the handler switches on. That makes the screen hard to maintain and tied to one SDK build. The main screen should use the Weibo SDK's documented, readable share interface, with the share flow working as before.

The main activity registers with Weibo in onCreate, passing the app key placeholder. It routes incoming intents to the API from onNewIntent and implements a callback that switches on a field of the response object. Every Weibo reference is one letter: the interface `e`, the API type `f`, the factory `i.a`, the register call `a()`, the intent handler `a(intent, this)`, the callback `a(c)` and the field `b`. The single-letter names are the whole problem. The behaviour is fine, but the code says nothing about intent, and it only compiles against an SDK that exposes those exact names.

I'll move the activity to the SDK's named share API. It will implement `IWeiboHandler.Response` and keep an `IWeiboShareAPI`. It will create that API with `WeiboShareSDK.createWeiboAPI` and the same key, then call `registerApp()`. `onNewIntent` will call `handleWeiboResponse`, and the callback becomes `onResponse(BaseResponse)` switching on `errCode`. Each new call sits where its old counterpart sat, and I take them to be the same operations under readable names. A wrapper class around the SDK would only hide the unclear names, not remove them, so I'll call the named API directly. The switch in the callback stays empty, so nothing changes in what a response actually does. Handling specific error codes is a separate piece of work.

This can't land alone. Login uses the same one-letter share types and also the auth types for SSO login: the auth request, the SSO handler and the access token. It has to move to `AuthInfo`, `SsoHandler`, `Oauth2AccessToken` and `authorizeCallBack` at the same time. Other activities, listeners such as the Weibo login listener, and the bundled SDK library probably need the same treatment. The project has to link against an SDK that actually exposes these named classes, or the build will fail.

For verification, the build must compile with no leftover references to the letter-named packages. Then a manual or instrumented test should share from the main screen. It should confirm that the app returns through onNewIntent and that onResponse is reached with a populated `errCode` for success and for cancel.